The callback on WatchDialog's listener interface is named `upDataUI`, an odd misspelling of "update UI". Every screen and dialog that shows the watch-video dialog has to implement that awkward name. The callback should have a conventional, readable name everywhere it is declared, called and implemented, and reward behaviour must stay the same.

WatchDialog.WatchListener declares one method, `upDataUI`. WatchDialog calls it after the video reward is granted, then closes itself. FuhuoLevelDialog implements it in two anonymous listeners, the low-coin branch and showWatchDialog, and both only call setStop(false) on the dialog. The name is probably just a misspelling, but it spreads to every implementor. Renaming it to `updateUI` is the plain fix. I don't want to keep the old method as a deprecated default next to the new one, because then an anonymous class could override the wrong method and compile with no error.

Since this is an interface method, the rename must land in the same change across WatchDialog, GameScreen, MenuScreen, MiaoZhunGoumai, FailedLevelPassDialog and SuccessLevelPassDialog. Any implementor that still uses the old name stops compiling. I also need to fix the Javadoc in the two level-pass dialogs that mention the old name. Implementations with an empty body need no change beyond the rename. A test should confirm that finishing a watch still reaches each listener's callback, for example that FuhuoLevelDialog is un-stopped afterwards.